In the Robolectric tests, activities left alive by earlier tests stay subscribed to EventBus. Each later ActivityMain then gets every push and Firebase message delivered once more per leftover subscriber, so tests see duplicated handling. Each startMain should begin with a clean bus, as a fresh process would.

Today startMain in TestSupport hosts the music service, signs the user in and builds ActivityMain through Robolectric. The default EventBus is a process-wide singleton, though, and Robolectric runs every test in one process. Activities that earlier tests never finished, or finished only partly, probably keep their registrations. A push or Firebase event posted during a later test then reaches all of them, not just the new ActivityMain. Relying on each test to finish its controllers is fragile, because the optional `started` list is only given by some callers.

EventBus has no public way to list or clear its subscribers, so I read its private `typesBySubscriber` map by reflection. I copy the keys to a list before looping, since unregister changes that map, and unregister each one before the new activity subscribes. This depends on that field name existing in the EventBus version in use. A test should check that one posted message is handled exactly once after several startMain calls.